The user-profile screen builds its save and load requests with a parameter class and method whose names (`ac` and `a`) say nothing about what they do. Other screens in the app use the same pattern. That makes the request code hard to read and review, and risky to change.

The request building should use the HTTP library's own clearly named parameter type and method. Both the profile save and the profile load must send exactly the same fields and values as today, to the same endpoint.

Right now `submitUserInfo` makes an `ac` object and calls `a(key, value)` for each field. The fields are action=set, sessionID from `PrefsUtil`, member_name, email, mobile, province, city, county and address. It adds old_pass and new_pass only when both `currentPassword` and `newPassword` are non-empty. `loadUserInfo` sends only sessionID. Both hand the object to `HttpUtil.request` with "post" and the member_profile URL. The behaviour is fine. The problem is the unclear type and method names, which hide that this is just a key/value request-parameter map.

The fix is to use the async HTTP library's `RequestParams` and its `put` method directly, and change the import to match. I could add a small wrapper of my own, but the sibling activities are moving to the same library type. Calling it directly keeps every screen consistent, and no extra layer is needed. `HttpUtil.request` has to accept `RequestParams` as its third argument. I'll check its signature and change it if needed, since every caller depends on it.

Every value here is a String: the form arguments, the `selectedProvince`/`selectedCity`/`selectedCounty` fields (probably Strings, worth confirming) and the preference lookup. So the plain String `put` overload covers them. Keys, their order and the password condition must stay exactly as they are. The other screens need the same change, including any that pass an int such as a page number. Their pull-to-refresh and image-loader references should also move to readable names.

A test should capture the parameters posted by save and by load. It should check the same key set and values as before, and that the password keys appear only when both password strings are non-empty.